In the cart-to-print loop in MainActivity, the local variables holding each cart row's ids are named backwards. The one called proIds holds the category id from Main_Catid, and catIds holds the product id from Product_idnew. A comment has to warn readers about the swap, and the tax-inclusive print path (format "3") passes catIds to the product lookup. That reads like a bug even though it is correct. Please make the names match what they hold so the code can be read and changed safely. Behaviour must stay exactly the same.

For each cursor row the loop reads Main_Catid into proIds and Product_idnew into catIds. It then adds proIds to catIdArray and catIds to pIdsArray. When printFormat equals "3", it calls session.queryProductById(catIds) to fetch the tax codes. Every use is consistent with what the values really are. The names lie, though, and the only thing keeping a future edit from "fixing" the lookup to use proIds is a two-line comment. The declaration also lists them as catIds, proIds, which adds to the confusion.

I want to rename rather than swap which column feeds which variable. Swapping would mean touching every use and would risk flipping the array contents or the lookup argument. I'm choosing categoryId and productId, singular, because each holds one row's value, not a collection. With accurate names the warning comment is no longer needed, so I drop it. The renames touch the declaration, the two cursor reads, the two array adds, and the queryProductById call. The later code inside the format "3" branch probably references other locals. I still need to search the method for any remaining catIds or proIds, and for any shadowing, so the compiler doesn't silently resolve an old name to a field.

No edge cases change. Null column values and a cursor that is empty or already past the end behave as before, because only identifiers move. A test should pin down that, for a cart row with distinct category and product ids, catIdArray gets the Main_Catid value and pIdsArray gets the Product_idnew value. In print format "3", the product lookup should receive the Product_idnew value, so the tax figures come out the same as before.